Reading a pipeline's historical jobs while another instance of the same pipeline is being finalized is not safe today. A caller iterating the list returned by getHistoricalJobs can be broken or see inconsistent data when a new entry is appended. Readers should keep a stable view of the history while writers keep appending, and the history must still grow correctly.

Right now the histories map is a plain HashMap, and writePipelineToHistory does a check-then-put on it: it fetches the list for the pipeline id, creates an ArrayList if none exists, and appends a PipelineStatus. Nothing guards this against concurrent finalizations. Two of them can race and lose a list, and the HashMap itself can be corrupted. getHistoricalJobs probably hands out that same list, so anyone iterating it while another instance finalizes risks a ConcurrentModificationException from the ArrayList iterator.

I'll make histories a ConcurrentHashMap and make writePipelineToHistory synchronized, so the get-or-create and the append happen as one step. I'll back each history with a CopyOnWriteArrayList. Its iterators snapshot the list, so readers never see a half-finished append. Appends are rare, one per finalized instance, so the copy cost is fine. A single lock around reads would block readers and still leak the live list. The test should take an iterator after the first finalization, finalize a second instance, and then assert that the iterator has no further element and that the history now has size 2.